The remote-config DAO implementation depends on classes in the h.j0 and h.m0.a packages whose names (w2, p1, e3, z2, j_2) and methods (g, d, b, c, K, i) say nothing about what they do. That makes the persistence code hard to read and review, and ties it to something other than the public Room API. It should be written against the standard Room and SupportSQLite types, with the same SQL and the same behaviour for insert, delete-all and both lookups. The sibling DAO implementations need the same treatment so the database layer is consistent.

Right now RemoteConfigDaoImpl holds a database handle typed as w2, an insertion adapter typed as p1 and a shared delete statement typed as e3. The adapter binds uid through nullif(?, 0) and binds remoteconfig as a string, or as null when the field is null. insert runs the adapter inside a transaction. deleteAll acquires the shared statement, runs it inside a transaction and hands it back in the finally block. getByUid and getAll build a z2 query, run it through a helper and look up column indexes with another helper. The logic reads like a normal Room DAO, but every Room type and call has an unclear one- to three-character name, so it is impossible to tell from the code what b(), c(), K() or i() do without tracing them.

Underneath, the need is a readable DAO that is built on the library the project actually means to use. Each opaque call already has an obvious Room counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on SharedSQLiteStatement, createQuery and bind on EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I'll map them one to one and leave the control flow, the ordering of calls and the SQL strings exactly as they are.

The interface in AppDatabaseDaos hints at another route: drop this hand-written class and let Room's annotation processor generate it. That would also remove the odd names, but it changes how the class comes into being and opens the door to small differences in SQL or conflict strategy. I'd rather keep the behaviour pinned by doing a type-for-type swap here and think about generation later. It also keeps the constructor's shape, which now takes a RoomDatabase and is otherwise unchanged.

I want to keep the edge cases exactly as they are. A uid of 0 must still go through nullif so the database assigns the key. A null remoteconfig must still be bound with bindNull, because a Java null can't be bound as text. INSERT OR ABORT must keep throwing on a duplicate uid and must not turn into a replace. In deleteAll, the statement release must stay in the finally block after endTransaction so the shared statement comes back even when the delete fails. getByUid must keep returning null when no row matches, because _result only gets set after moveToFirst succeeds.

The same conversion applies to ResponseDaoImpl, PrivateMenuDaoImpl and the live-channel DAO. While I'm touching the live-channel DAO, I'll rename it to LiveChannelModelForScDaoImpl so it follows the naming pattern of the others, and I'll update its comment that points to d() so it points to createQuery(). Whatever constructs these DAOs, probably the database class, now has to pass a RoomDatabase. I still need to check that class and any callers of the old LiveChannelDao name, along with the build dependency on androidx.room.

Tests should run against an in-memory database. Inserting with uid 0 should produce a row with a database-assigned key. Inserting a second row with an existing uid should throw and leave the original row untouched. A null remoteconfig should read back as null. deleteAll should leave getAll empty. getByUid should return the stored value for a known uid and null for an unknown one. getAll's count should match what was inserted.